The lesson exercise screen's choice items use the property names `correction` and `endCorrection`. The ED exercise screen uses the `is`-prefixed names for the same state. Align the lesson exercise view model with the boolean property names the choice item view model now exposes, so both exercise flows read consistently and the code compiles.

LessonExerciseViewModel sets the correction state on each ExerciseChoiceItemViewModel in three places. When it builds the choices, it clears `isSelected` and `correction`. When it shows the correction, it sets `endCorrection` to `!redo` and `correction` to true. When it resets for a redo, it clears `isSelected`, `endCorrection` and `correction`. The choice item's boolean properties are probably being renamed to `isCorrection` and `isEndCorrection`, following Kotlin's `is` convention and the names EDExerciseViewModel already uses for `isEndCorrection`. So every call site here has to follow.

I only rename the properties at these call sites. The values and the order of assignment stay exactly as they are, including `!redo` for end correction. I still need to check the choice item class and any data-binding layouts that reference the old names, because bindings would break at build time. A test should confirm that after correction every choice has `isCorrection` true and `isEndCorrection` equal to `!redo`, and that a reset clears all three flags.